The activities and their tests cast every findViewById result to TextView, ListView or Toolbar by hand. With the current Android SDK these casts are redundant, so they clutter the code and raise lint warnings. The wanted outcome is the same view lookups without the explicit casts, across the route list screen, the metro list screen and their tests. Behaviour must not change.

Right now RouteListActivity casts each findViewById result explicitly. That happens in three places. The adapter's getView fills the first, second and third TextViews for a trip. setUpList fetches the route_list ListView. linkActionBar fetches the ml_toolbar Toolbar and the toolbar_title TextView. In recent SDKs findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Lint flags them, and they make the code noisier. I'm dropping the casts and leaving the declared variable types as they are. Inference then gives the same type as before, and the runtime check moves into the compiler-inserted cast, so a wrong view type would still fail with ClassCastException. The code on v.findViewById inside the adapter also infers correctly, because View.findViewById is generic too.

The same pattern appears in MetroListActivity's linkActionBar and in the tests, which are MetroListActivityTest.up and the route_list lookup in RouteListActivityTest. I'll clean those up as well so the codebase stays consistent. This probably relies on the compile SDK already being high enough for the generic signature. I should confirm that in the build config, because otherwise nothing compiles. This is not a behaviour change, so no new test is needed. The existing tests already exercise the toolbar's up navigation and the route list rows, and they should keep passing unchanged.